RegistryFragment no longer compiles against the current form and user view models or the analytics application class. The ways these expose their forms, VK1 and VK2 response data, the farmer list load and the default tracker have changed, and the fragment still uses the old accessor names. The registry screen should build again and behave as before. It should still load the forms list, save VK1 and VK2 forms and report the result, fill the farmer autocomplete, and send its analytics screen view. Sibling fragments that use the same APIs need the same fix.

Right now the fragment asks the union form view model for its data through accessor calls: getFormsLiveData(), getVk2FormResponeLiveData() and getVk1FormResponeLiveData(). It reads the tracker as the property AnalyticsApplication().defaultTracker. It starts the farmer load with mUserViewModel.getFarmers_2() and then observes mUserViewModel.farmers. The reshaped APIs now seem to expose the LiveData holders as plain properties, offer the tracker only through an explicit getDefaultTracker() function, and use getFarmers() as the call that triggers the farmer load. Each mismatch is a compile error, not a runtime fault.

The fix is to follow the new shapes at the call sites. That means reading formsLiveData, vk2FormResponeLiveData and vk1FormResponeLiveData as properties, calling getDefaultTracker(), and calling getFarmers() before observing farmers. I could add compatibility accessors in the view models so the old names keep working. But that keeps two names for the same thing, and the other fragments are being moved to the new names anyway: Vk2Fragment, Vk1FirstFragment and Vk1FifthFragment get the same edits. Matching the current API everywhere is cleaner. I should confirm that getFarmers() really starts the fetch now and that farmers is still the LiveData to observe, so the autocomplete isn't left waiting on data that never arrives.

Nothing about behaviour should shift. The getForms(Helper.userLanguage!!) call, the storeVk1Form/storeVk2Form calls, the status checks on the responses and the local dispatch period of 24 * 60 * 60 seconds all stay. The observers also stay bound to activity!!, not the view lifecycle. That binding means repeated visits can stack observers, but this task does not touch it. The misspelled "Respone" names are kept, since they are what the view model exposes.

The first check is that the module builds. After that, a test or manual pass should confirm four things. The forms list fills from formsLiveData. Saving a VK2 or VK1 form reacts to a status of 1 versus anything else. The farmer autocomplete gets an adapter once the farmer list emits. A screen view hit is built through the tracker from getDefaultTracker().